The topic discussion detail screen sizes video and image covers by casting `readApp.screenWidth` to int, even though it already is one. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any layout results.

In the cover-sizing code, `devicewidth` and `devicewidths` are both assigned from `(int) readApp.screenWidth`. Since the cast is being dropped with no other change, `screenWidth` is probably already declared as an int, so the cast does nothing. Landscape covers take the device width minus a 54dp start margin. Portrait covers use the width minus 10dp margins and take half of it. Neither of these calculations changes. The same cleanup is going into sibling code: float casts on values that are already float in the comment list adapter, and casts on `optString` and `findViewById` results in the column fragment. I am doing this as one consistent cleanup and not touching these spots one at a time.

Before I drop the cast, I should confirm that `screenWidth` really is an int field. If it were a float or a long, removing the cast would stop the code from compiling. If the compiler accepts it, the behavior is identical. The existing sizing examples, such as 1080 at density 3, should keep giving the same dimensions. A quick manual look at video and portrait covers is enough to check this.